Several per-chapter annotation files lose or misread their content. When the stylings of one paragraph are rewritten, the other paragraphs' styling blocks in the same file must stay untouched. A linked-book group saved under an id must be found by that same id after the chapter is reloaded. A list entry with a type the reader does not know must be skipped, not stop the reading of the rest of the file. An old-format linked-books file that is cut off before its end must load without crashing. Users should not lose styling or links to any of these.

The stylings file for a chapter holds one div block per paragraph, keyed by an id like '#K1§1$', each holding a start and stop pair. When `replaceStylingsInFile` is called for one paragraph, the block for that paragraph should go and every other block should stay byte for byte. I suspect the present rewrite is probably too eager, dropping more than the matching block or losing the trailing newline structure. A two-block file where only the block for paragraph 2 survives shows this exactly.

For linked books, a paragraph keeps its groups in a list keyed by an id, and the id need not be dense. A group stored under key 5 with nothing at 0 to 4 is the awkward case. After `addLinkedBooks2File` and a fresh `loadLinkedBooks`, I need to look the group up by id 5 and get back its span start of 2. If writing or reading probably uses positions instead of the stored ids, the group either lands under a different key or cannot be found. I prefer checking through the by-id lookup rather than by index, because the index would hide exactly this mismatch.

The reader for the linked-books XML walks par, group and list elements and switches on the list's type. An unknown type such as 999 in paragraph 1 should only skip that entry. I suspect it currently breaks out of the loop or leaves the parser in a state where paragraph 2 is never read. The fix belongs in `loadLinkedBooks`' parsing. It should step over the unknown list and continue, rather than treat the unknown type as the end. Making unknown types throw would be stricter, but it would cost users every later link in the chapter for one odd entry. The check is that paragraph 2 still ends up with exactly one group.

The old-format linked-books file is still read when the new one is missing. A file that stops right after an opening div line, like '<div id='§0001'>', has no closing part. The old reader probably expects further lines and fails at end of file with a null line or an endless loop. It has to treat end of file as the end of the data. Here the test only needs `loadLinkedBooks` to return normally after I delete the new file and write the truncated old one.

All of this goes into one test in the notes-rules suite. It uses the test device's storage and a cached chapter with two paragraphs. It writes the files directly with `Files.write` and `WriteXML` so the exact bytes are under control, and it reloads through fresh `CacheFileRoutines` instances so no in-memory state masks a reading fault. The surrounding changes in other suites cover parsing, downloads and notes separately, and this test stays focused on the annotation files.